The envelope test for the app's JSON callback starts and stops its own backend server and sets the server address system property itself. Other app-level tests now need the same backend, and each one should not have to manage server lifecycle separately. All of them should get the backend address from one shared test host, so the setup is consistent and lives in a single place.

Right now JsonCallbackEnvelopeTest owns a static BackendServer. In @BeforeClass it starts it on port 0, builds the "http://127.0.0.1:" address from the chosen port, sets the moyu.server system property, and derives api. An @AfterClass then stops it. That lifecycle duplicates what the new app-driving tests need. SplashActivityTest, for example, goes through AppHost to launch screens and log in against the backend replacement. If every class starts its own server and overwrites the system property, the classes can disagree about which server the app is talking to.

So I am moving this test onto AppHost.server(). The @BeforeClass then only computes api from it, and the BackendServer field, its import, and the @AfterClass teardown go away. AppHost presumably starts the backend lazily, publishes moyu.server, and keeps the server alive for the whole run. I still need to check that AppHost.server() really sets the property before the first request, because JsonCallback resolves its URLs through that property. The test assertions stay as they are: ret 0 reaches onSuccess, a nonzero ret reaches onError with the result code, and 100009 opens the PayDialog. The class comment now says "backend replacement", to match.